The document-capture request code is written as a bare 1001 in this popup and in the report screen. Because of that, the camera launch and the result handling can drift apart without anyone noticing. Both screens should refer to one shared, named request code for taking a picture.

Right now the capture button in PopWindowBarcodeNoteCamera starts CameraActivity with "DOCUMENT_CAPTURE" and request code 1001. The result branch tells the camera path apart from the scanner (request 2) by checking whether a "path" extra is present. ReportActivity also launches with 1001 and checks requestCode == 1001 before it reads "path". The literal is duplicated, and nothing ties it to the capture flow. If one side changes, results are quietly ignored. I'll replace the literal with CaptureActivity.TAKE_PICTURE, which gives one authoritative name. I'll also update the comments that mention 1001.

I need to confirm that TAKE_PICTURE really equals 1001, or at least that nothing else depends on the old number. Otherwise a stale comparison somewhere else would stop matching. I also need to check that no other caller uses a different code with the same value. A test should start a capture from each screen and confirm that the returned path is picked up in onActivityResult. It should also confirm that scanner results without a path still fill barCodeTextValue.